The previous and next week arrows on the clinician dashboard do not step through weeks reliably. The date range label and the stats the dashboard loads can go wrong or disagree. Each tap should move exactly one week and load that same week's stats.

Right now both arrow handlers work out the current week start by reading the text back out of tv_date_range and taking what comes before the first "-". They pass that to GetWeeks, then call dashboard(fromDate, toDate). The label is written as "from - to", so this piece keeps the trailing space. If the date format has a hyphen of its own, it keeps only part of the date. The start date then depends on how the label is formatted, not on the week the screen already holds. Splitting on " - " would still tie the logic to the display text. I'll pass the fromDate field instead, which dashboard already relies on. I still need to confirm that GetWeeks updates fromDate and toDate, so that each step builds on the previous one.

The test should pin the whole walk. From a fresh login it taps forward twice and then back three times, which reaches 7, 14, 7, 0 and −7 days from today and ends one week before the start. After each tap it checks that the label reads Clinic.day(start) through Clinic.day(start + 6). It also checks that the last Clinician/ClinicianDashboardStats request asked for the same FromDate and ToDate, so the label and the loaded data cannot drift apart.